The vehicle first-step screen still imports its user lookup and toast helpers from the old scattered `util` package. Sibling screens now use the consolidated `app.util` helpers, so this screen should too. Otherwise it reads the current user from a different place than the rest of the app.

Today the screen imports `util.ConnectionChecker` and `util.ToastUtils`. In the vehicle radio click handler, it calls `ConnectionChecker.getInstance().getUser()` to get the `User`, then reads `getInfoVerifyStatus()`. A truck may proceed if `infoVerifyStatus` is 1 or the licence photo is non-empty. The tricycle screen and the bill detail screen are moving to `app.util.UserSession` and `app.util.ToastUtils`. I want this screen to match, rather than keep a second source for the signed-in user. It is a drop-in swap: `UserSession.getInstance().getUser()` keeps the same call shape and returns the same `User` type, and the toast calls keep their names.

One thing still needs a look. Unlike `updateLicenseHint` in the tricycle screen, this handler does not null-check `user` before calling `getInfoVerifyStatus()`. The swap does not change that. A test should confirm that, with a signed-in user, the truck gate still lets the user proceed or keeps them on this step exactly as before, for each status and photo combination.